The Blood Pact over-feeds itself. Its madness, accumulated damage and extra duration grow on any damage the owner deals to a tethered mob. That includes the pact's own burst strikes and every tethered mob a single slash happens to touch. The heal on a katana hit also uses the weapon's nominal damage, not what actually landed. One landed katana hit should raise madness, accumulated damage and duration once, by the damage really dealt. The burst should never feed the pool. Without this, the pact snowballs and its numbers can't be predicted or tested.

Right now the LivingHurtEvent handler in ModCapabilities sees any hurt whose source entity is the pact owner on a tethered mob. For each one it adds 10 madness (capped at 100), adds the event amount to accumulated damage and calls addDurationBonus. So the burst's own impacts count as hits, and so does every tethered mob a slash touches. Separately, KatanaItem calls onHitTarget with the weapon's base damage field, so the heal ignores armour and other modifiers. The current test hides all this: it only checks that health and the counters went up and that remaining ticks beat "before - 25".

The hurt event cannot tell a katana hit from a burst strike. Only the katana path knows that a hit landed. So the hurt handler should just note the final amount on the mob's entity data under "BloodPactHitDamage". It should run at EventPriority.LOWEST so the amount already includes other handlers' changes. KatanaItem then feeds the pact only when that key is present, passes the noted amount to onHitTarget, and removes the key. onHitTarget itself does the madness bump, accumulated damage and duration bonus. I could instead set a "burst in progress" flag around executeBurstImpact, but that leaves the per-hurt counting in place and still scatters the logic. HitscanSlashHandler should return only the entities it actually damaged, since a hit that is refused is not a landed hit.

The tests should pin exact values. The attack test spawns a second tethered zombie close beside the target and checks it is tethered. It resets remaining ticks to 100 and madness to 0, then attacks. It expects remaining ticks of exactly 100 plus getHitBonusTicks(), madness of exactly 10, and accumulated damage equal to 20 minus the target's health. The burst test zeroes madness and the burst timer and ticks 22. It then expects the target to be struck (health at most 14) while accumulated damage and madness stay at 0.